OSS uploads that fail without a server error never report back to Lua. A missing local file or a network failure is only printed, so the game waits forever for the upload callback. Downloads should write the object's bytes to the target file exactly, so an upload followed by a download returns the same data. The OSS endpoint is fixed to one public host, so these paths can't be run against a local test server. Finally, the photo setup leaves the temporary photo file unrecorded when it prepares its files.

Right now the upload failure callback in `PlatformActivity` prints any client exception. It only hops to the GL thread and calls the Lua upload callback when `serviceException` is non-null. Inside that branch it checks `serviceException != null` a second time before adding `ErrorCode`, `RequestId`, `HostId` and `RawMessage`, so the inner check was always true. A client-only failure, such as a file that doesn't exist locally or a dropped connection, therefore reaches Lua as nothing at all. For a caller that waits on the callback, that is worse than a plain failure.

The fix is to always post the Lua call on failure and keep the inner null check. The inner check now actually decides whether the server fields appear. A client-only failure then sends just `{"succeed":false,"fileName":...}`, and a service failure sends the same two keys plus the four server fields. I'm not adding any client exception detail to the JSON. Lua already treats `succeed` as the signal, and leaving the shape alone for service errors keeps existing Lua handlers working. The two exceptions aren't exclusive, so when both are present the client one is printed and the service fields are still sent.

For downloads, the success path creates the file and then writes the stream with `IOUtils.readStreamToFile`. I want the write to be plain and checkable. I'll open a `FileOutputStream` on the file, write `IOUtils.readStreamAsBytesArray(inputStream)`, and close it. That holds the whole object in memory, which is fine for save-sized files like these. Whatever the SDK helper does internally, this makes the bytes on disk exactly the bytes read.

`initOSS` hardcodes the Hangzhou endpoint. I'll read it from the system property `oss.endpoint` and fall back to the same Hangzhou value. Production behaviour stays the same, and a test can point the client at a local server before the activity is created. This needs to go through a system property, not a new setter, because the client is built during activity creation, so the value has to be in place before that. In the photo setup, `cropImageUri` and `imageUri` are set from the temp and crop files, but `fileUri` is never assigned there. I'll set `fileUri` to `filetmp` so it matches `cropImageUri`. The code that reads `fileUri` after the camera or gallery result still needs a look, to confirm it expects the temp file.

Tests should use Robolectric with a local OSS server and set `oss.endpoint` before the activity is built. The first test writes known bytes to a file in the gongdata directory and uploads it, expecting the Lua upload callback with `succeed` true. It then deletes the local file, downloads the object, expects the download callback, and compares the bytes. The second test downloads a missing key and expects `succeed` false with `ErrorCode` `NoSuchKey`. It then uploads a file that doesn't exist locally and expects exactly `{"succeed":false,"fileName":"absent.dat"}` with no server fields, which is the case that used to stay silent.